On the solved-questions screen, if a load-more happens with no network, or the server returns nothing, the page counter has already moved forward. The next load-more then asks for the page after the missing one, so those questions never appear. A failed or empty fetch should leave the page to be requested again.

Right now `search()` in SolveQuestion fetches page `current`. `current` is probably advanced by the load-more path before `search()` runs. When there is no network, `search()` only shows the `net_reminder` toast. When the worker thread gets a null response, it sends no message at all. In both cases `current` stays advanced, so one page is skipped. TReciveQuestion1 has the same flaw with `page`, and I'll fix both the same way.

For the no-network case I can step `current` back right there, because `search()` is already on the main thread. For a null response, I don't want to touch `current` from the worker thread. Instead I send an empty message to `handleroen`, so the step-back happens on the main thread with everything else that reads `current`. An empty message probably leaves `Temp` empty, so parsing fails with a JSONException. In that catch I step back only when `Temp.length() == 0`, which keeps ordinary malformed data separate from this case.

I still need to check whether the loading indicator is stopped on that path. The test should fill more than 10 rows and load more with no network. Then, with the network restored, it should load more again and see all 12 rows.